Long listening sessions in audio time reporting are split into 40-minute chunks. Today every full chunk is queued at once, and its outcome is only logged. The stored row is deleted once the final, shorter piece succeeds, even if earlier chunks failed. So listening time is silently lost, and the row never shows how much is still unsent. The chunks should be sent one after another, each only after the previous one succeeded. The stored record should always hold the time not yet reported, so a failure can be retried later without losing minutes.

Right now sequenceReport loops while totalTime is above zero. For each full chunk it subtracts MAX_REPORT_TIME first and then fires realReport with a listener that only logs success or failure. Once the remainder is at most MAX_REPORT_TIME, it calls reportCustomTime, whose success deletes the row. Every request goes out at once, and none waits on another. If a middle chunk fails, nothing records it, and the final chunk's success removes the only trace of the missing time. That is the cause of the loss.

I'm replacing the loop with a recursive step. If totalTime fits in one chunk, I hand it to reportCustomTime as before and return. Otherwise I compute remainTime as totalTime minus MAX_REPORT_TIME and send one full chunk. Only in its success callback do I set info's time to remainTime, call updateReportInfo, and recurse with remainTime. Because the callback closes over info, the parameter becomes final. On error I just log and stop, leaving the row with the unsent remainder. Retrying inside the error path is tempting, but leaving the stored row to drive a later retry keeps things simple and avoids tight retry loops. Exactly MAX_REPORT_TIME still takes the reportCustomTime path, since the check is <=.

The other AudioTimeReporter, with sendTimeReport and reportCustomDuration, has the same loop and needs the same rework so both behave alike. A test should check three things. For 100 minutes, the second chunk is not sent until the first succeeds. After each success the stored time drops by one chunk. A failure on any full chunk stops the sequence, sends no later chunks, and keeps the row with the remaining time.